When the server reports an app version other than "5.0", the splash screen's update check should compare the leading (major) number of that version with the current one and offer an update dialog if the server's is higher. Today that comparison fails.

In checkAppUpdate, both appVersion and the hard-coded "5.0" are split with an empty char array. With no delimiters, split returns the whole string as its only element. versionSplit[0] is then something like "6.1", and toInt() throws NumberFormatException. So any version with a dot never reaches the comparison of versionFirstSplit against currVersionFirstSplit. The fix is to split both strings on '.', so index 0 holds only the major part. I keep the rest of the comparison as it is, since the comment says only the leading part should decide.

A version with no dot, such as "6", still works because the single element is the whole number. A non-numeric leading part would still throw, and this change does not address that. routeUser now lives as an extension in SplashViewModel's companion, so this file probably needs the explicit import to keep calling it. A test should give the server a higher major version and check that the update dialog appears.